JobOfferCard builds its location and salary icons with ImageData.fromResourceId, while callers across the app are moving to ImageData.ofResourceId for drawable-resource images. Bring this card in line so the naming stays consistent, without any change to how the icons look or behave.

Right now JobOfferCard builds two IconAtoms from drawable resources by wrapping ImageData.fromResourceId, once for DrawableResources.location and once for DrawableResources.salary. Each icon gets its own status colours from iconConfig.copy, blue for location and green for salary. ImageData now has ofResourceId alongside fromResourceId, and it just delegates to fromResourceId. So switching both calls changes only the name, and the ImageData each icon receives is built exactly as before.

ImageData also offers fromResource, and some other callers use that. I'm picking ofResourceId here because several neighbouring UI call sites use it, such as the dropdown arrow and the header search icon. fromResourceId stays in place, so nothing that still calls it breaks. Because ImageData is a data class, a test can probably check that ofResourceId and fromResourceId give equal results for the same resource id. It should also confirm that the card still shows both icons with their blue and green colours.